The updater can detect a major or minor update but have no update info (download link) to go with it. Right now the view callbacks demand that info, so that case cannot be reported. The view should still be told about the update, with the link being optional.

IUpdaterView declares majorUpdate(actualVersion, link: UpdateInfo) and minorUpdate(actualVersion, link: UpdateInfo, isNeedShow). Both require non-null UpdateInfo, so a presenter that knows a newer version exists but has no link info has to skip the callback or invent a placeholder. I'm making the link parameter nullable in both methods rather than adding separate link-less callbacks. That keeps one entry point per update kind, and the view can decide what to show when the link is missing. The @Throws annotation on minorUpdate and the default-body comment stay as they are.

The interface signature changes, so every implementer's override has to switch to UpdateInfo? or it won't compile. Those bodies need a look wherever they dereference link, probably with a fallback such as hiding the download button. The presenter callers compile either way. A test should check that both callbacks accept null without crashing and still report actualVersion.